The related-funds screen keeps two separate filters: a fund category, held as the "selected group", and a style. Today the style filter's enum type is called a "group" as well, so code that reads the state or wires up the filter chips and bottom sheet mixes up "group" and "style". The style type should be named for what it is, everywhere it is used. The screen's behaviour (defaults, reset, chip selection, sheet fallback to All) must not change.

In `IndexRelatedFundsUiState`, `selectedGroup` is a `FundCategory`, but `style` has the type `RelatedFundGroup`. In `ChartScreens` the same type flows into `ChipButton`, into `BottomSheetContent` (where the parameter is oddly called `action`), and into the sheet lookup. That lookup walks `RelatedFundGroup.entries`, compares each constant's `name()` with the remembered `selectedName` string, and falls back to `All` when nothing matches. Calling a style a "group" next to a real group field is the confusion to remove. I will rename the enum to `RelatedFundStyle` and keep its constants as they are. Adding a second type or a wrapper would only leave both names in use.

Because I change only the type name and probably none of the constant names, the lookup still matches on `name()`. The string that `StateUpdater2` writes into state with `name()` still resolves, and the `All` fallback still applies. `ChipButton` detects changes by the constant's ordinal, so the order of the constants must stay the same. `reset()` in `IndexViewModel` and the default constructor of the UI state both seed `All`, and they only need the new type name.

Every user has to move together: `InvokeAction.target`, `IndexFilterContent.indexData`, `copy$default`, the casts in `StateUpdater2`, `ActionTask`, `WatchlistActionDispatcher` and `ContentRenderer3`, the `!= All` check in `IndexListControlsLambda`, and the imports. I will search the project for any other remaining references. A test should check three things: reset restores style `All`; an unknown remembered name opens the sheet on `All`; the filter toggle is active exactly when the style is not `All`.